The switchboard screen gives the operator no way into the back office. The only way to open it is programmatically, so a user on the switchboard is stuck there. Add a visible control on the switchboard that opens the back office window.

SwitchboardView builds a center panel holding the tickets panel and the action buttons, then lets each OnlineOrderPlugin add its filter button. Nothing on it leads to the back office. POSUtil.getBackOfficeWindow() already exists and appears to create or return the back office window, which is what the test uses today. So I only need a user-facing entry point that calls it. I'll add a PosButton labelled "Back office" whose action listener calls POSUtil.getBackOfficeWindow(). I'll put it in a bottom panel in the BorderLayout SOUTH slot, using a MigLayout with "push[]" so it sits at the right. The action button panel belongs to the action buttons that plugins add, so I'd rather not mix a navigation button into it.

The test should now go through the UI rather than calling POSUtil directly. It walks the window's component tree recursively to find an AbstractButton with the text "Back office" and clicks it on the EDT. Then it checks that the plugin's back office menu is present and that initBackoffice was the last call. That confirms the button really reaches the same window.